HomeTest still contains two static helpers, `only` and `assertGone`, plus the imports they need. No test calls them. They add noise and may set off unused-code warnings. The test class should keep only what its tests use, and every test should behave exactly as before.

HomeTest has two static helpers at the bottom. `only(List<T>)` asserts that a list has exactly one element and returns it. `assertGone(View)` asserts that a view's visibility is not VISIBLE. Nothing in the test methods I am keeping calls either of them, so they are probably left over from earlier assertions. `assertGone` is also the only user of the `assertFalse` static import, and `only` is the only reason `java.util.List` is imported. The fix is to delete both helpers and drop those two imports. I could instead switch some assertions over to use the helpers, but that changes test logic without any need. Other classes might call them through package access, since they are package-private statics, so I should search the project for `HomeTest.only` or `assertGone` before deleting. I also need to check that `assertEquals`, `assertTrue` and `View` are still used elsewhere in the file, so no new unused imports are left behind. No new test is needed. The existing HomeTest cases, such as the AdActivity title and WebView URL checks, should compile and pass unchanged.